The FTP simple test activity connects to a server address and port that are hard-coded in its source. Pointing it at a different test server means editing and rebuilding that class. The address and port should come from the app's existing configuration instead, like the other server endpoints.

Today FtpSimpleTestActivity sets serverHost and serverPort from literal values in its field initializers. Every other endpoint the app uses (CTPBASEURL, MTP_BASEURL, MPSBASEURL) is read through Config.get from a key. So the FTP test page is the odd one out. It is tied to one machine, and it cannot follow whatever environment the build is configured for. I'll add FTP_HOST and FTP_PORT to Config, read from "ftp_host" and "ftp_port" next to the other URLs, and have the activity initialize its fields from them. That is simpler than adding a separate settings screen or leaving the literals as a fallback.

FTP_PORT goes through Integer.parseInt. That is probably a static initializer failure when the "ftp_port" entry is missing or not numeric, so each configured environment needs both keys filled in. The username and password stay hard-coded for now. A test should check that the activity's fields equal the Config values.